The class that represents a media item found on a web page is called MediaItem2. The name says nothing about what it holds and is easy to mix up with the local media class, unnamed.MediaItem. Give it a descriptive name that says it is a web video item, and update every place that uses it.

Today the browser activity imports unnamed.MediaItem2 and implements WebVideoSheet.ItemClickListener.onItemClick with a MediaItem2 parameter. The same type also runs through WebVideoSheet's adapter and click handler, PlayerFragment, PlayerFragment2, PlayList and the SearchCallback result vector. In both player fragments, a MediaItem2 branch sits right beside an unnamed.MediaItem branch, so the "2" hides a real difference: one class is a local file and the other is a detected web video. I want a straight rename to WebMediaItem with no change in behaviour. I prefer that over a subclass or alias, because either would leave two names for one concept.

Because onItemClick is an interface method, the interface and every implementer have to change together. That means the browser activity and both player fragments' anonymous listeners. Otherwise the overrides stop compiling. PlayList's getItem and indexOf, the SearchCallback signature and the class file itself also need the new name. I still need to check that no reflection, proguard rule or string refers to the old name. No new test is needed beyond a successful build. The existing click-to-play and remember_route paths should behave exactly as before.